The codec class named `StopGroups` has nothing to do with stop groups. It is a generic container of parsed reply items. Response handlers use it for stock-entry records, product lists and sector data, and the misleading name makes that code hard to read. Several sibling codec types have names that mislead in the same way. The codec types should be renamed so each name says what the type holds. Behaviour must stay exactly the same.

In this response task, the branch that groups records into a cache map casts `this.payload` to `StopGroups` and walks its `items` list. The 131-byte entry parser also builds a `new StopGroups(11)` to collect its results. Nothing in either spot concerns stops. The class is simply an item list tagged with a numeric kind, and other handlers use it the same way for creature info, sector trends and parsed models. So I'm renaming it to describe what it is, a list of reply items, rather than changing any logic. Sibling types get the same treatment: `StopLists` becomes a coded variant, and `RouteLists`, `RouteEntry`, `Note`, `Route` and `Cost` get names tied to how they are actually used.

The constructor argument and the `items` field keep their meaning, so the byte-parsing order and the casts behave the same after the rename. Every import and cast across the codebase has to move in step, or the build breaks. A stale cast would fail at compile time rather than at runtime, which is reassuring. The existing parse tests should keep passing unchanged. They only need to confirm that the entry counts and field values come out as before.